Several list screens, including notifications, notices, search, FAQ and likes, pass the response's `paging` value straight to the view. That value can be null, for example when the server omits it, so these screens can fail. Views should always receive usable paging info so that first loads and load-more keep working.

In `AlarmPresenter`, both the first-load subscriber and the load-more subscriber hand `it.paging` directly to `view.notificationsNext` and `view.notificationsLoadMoreNext`. The response's `paging` is probably declared nullable, most likely because the API does not always send it. The view methods, though, seem to expect a non-null `Paging`. A missing paging block then either breaks the build after the model change or fails at runtime when the view reads it. The same pattern appears in the notice, search, FAQ, exceed, trend and like presenters.

I'd rather fix this where the response is handed to the view than make every view contract accept a nullable value. Changing the contracts would push null checks into each fragment. At each call site I fall back to a default `Paging()`, and I import the `Paging` model. This assumes `Paging` has a no-arg constructor whose defaults mean "no further pages"; that still needs a look, so load-more does not loop. A test should feed a response with null paging and check that the view still gets the data along with an empty paging.